HeroSprite, the kind-3 flyer, is a final class with its kind, attack range, hp, size and animation frame offsets all fixed in place. RunMotion and EnemyGroup are enemies that behave the same way but have their own sizes, hit points and sprite frames, so today each one repeats the whole animation logic. The goal is for these enemies to share HeroSprite's behaviour while each keeps its own numbers, and for the kind-3 flyer to stay exactly as it is now.

Right now the HeroSprite constructor sets kind 3, attackRange 6, moveRange 10, hp 5, width 40 and height 30. setAnimation uses hard-coded baseFrame values: 0 for appear, death, walk and stand, 2 for state 105 and states 111/112, 3 for the hit in 106 and 4 for the attack in 107. Only those frame numbers and the constructor fields tie the class to one enemy. The frame counts (10, 4, 6, 8, 0, 9) stay as they are. I'll make the class non-final and add a protected constructor that takes kind, step, hp, width, height and a first frame. From the first frame it works out four private offsets: stand at the first frame, then +2, +3 and +4. The public no-arg constructor delegates with (3, 6, 5, 40, 30, 0), which reproduces today's values. moveRange stays 10 for everyone, and setAnimation stays final so subclasses can't change the state table.

I choose a single first-frame parameter over passing four separate frame numbers because the sprite sheets probably keep the same relative layout. If one enemy breaks that layout, the constructor will need more arguments later. RunMotion and EnemyGroup then only need to extend this class and call the protected constructor with their own numbers, and their copied animation code can go. A test should check that kind 3 still shows baseFrame 0, 2, 3 and 4 in the same states, and that a subclass with a nonzero first frame gets frames shifted by that amount. The existing script test for the kind-3 enemy attacking and being stomped should keep passing.